The banner loading code for the MAX mediator names things misleadingly. A `NetworkConfig` is held in variables called `waterfall`, right next to real waterfall info built by `createWaterfall`, and views, containers and ad data carry one another's names. Readers misread what is passed where. The names should say what each value actually is, with behavior left unchanged.

In `BaseBiddingBannerMaxMediatorLoader` the loader builds `NetworkConfig(id)` into a local named `waterfall`. It passes that to `BannerAdLoadListener` and `BannerRevenueListener`, and `LastCheck` takes a parameter with the same name. Inside the load listener this sits beside `ad.waterfall` and the `waterfallInfo` that `createWaterfall` returns, so a network config and a MAX waterfall share one word. I want to rename the local, the `LastCheck` parameter and the listener properties to `networkConfig`. That matches the `networkConfig =` argument names these values already flow into. The rename stays local and needs no new wrapper type, so none of the calls gain or lose arguments.

Because `LastCheck` is called with named arguments, its `waterfall =` call site in `BannerAdLoadListener` has to become `networkConfig =`. Any other caller needs a look too. While in these files I'll also fix related names: `callback` to `request`, `eventReporter` to `adData`, `bannerView` to `container` where it holds the pool's container, and `configResult` to `waterfall` where it really is one. Nothing changes at runtime. Compiling plus the existing banner load, fail and revenue tests should be enough, checking that the same config object still reaches the revenue info and the waterfall.